The null-check calls in our fragments and activity callbacks go through a local `Equality` helper. Its package and method names are not consistent across files: some import `checks.Equality`, others `intrinsics.Equality`, with differing names like `checkValueNotNull` versus `checkNotNullExpressionValue`. We want all these checks to use Kotlin's standard runtime intrinsics instead, so behavior and failure messages match what Kotlin callers expect and the code builds consistently.

In MyQRCodeFragment, `onViewCreated` guards the `view` parameter with `Equality.checkNotNullParameter` and checks the binding root with `Equality.checkNotNullExpressionValue` before passing it to `ViewTextChanger`. These come from `checks.Equality`. Elsewhere the helper appears under a different package with other method names, and there is also `throwUninitialized` and `areEqual`. That split is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Pointing every call there gives one source of truth, and it is a cleaner route than reconciling two local helper variants.

In this file the change is mechanical. I swap the import and keep the argument strings ("view", "getRoot(...)") exactly as they are, so the exception messages stay readable. The other call sites need the name mapping applied carefully. `checkValueNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays. I still need to check whether any remaining file imports either `Equality` before I delete the helper. A test should confirm that passing a null view throws a NullPointerException naming "view".